The favourites callbacks can only be used by wrapping them in lambdas. They cannot be passed straight to a reactive stream as the completion action or the result handler, unlike how other screens' callbacks are being used. They should plug directly into subscribe and finally-style hooks, so the wiring matches the rest of the app.

Today FavoritesCallback implements Kotlin's () -> Unit. Its invoke() forwards to a plain run(), and accept(value) is an ordinary method. RxJava can't take this object as an Action or a Consumer, so the view model has to wrap each call in a lambda. That object covers kind 0 for the list request ending, 1 for the list arriving, 2 for failure, 3 for a removal ending and 4 for a removal failing. Other view models are moving to pass callback objects directly, and AddressDetailsCallback gets the same treatment. I'm making the class implement io.reactivex.functions.Action and Consumer<Any?> so run and accept become overrides.

I drop the function-type supertype and its invoke rather than keeping both. Anything still calling the callback as a function would then fail to compile, so those call sites need a look. The behaviour of run and accept stays the same. I'll probably update the favourites view model to pass instances straight into doFinally and subscribe. A test should check that run clears loadingLiveData for kind 0 and removingLiveData otherwise, and that accept still sends a 401 to login or to the can't-remove message.